MainApplication exposes several duplicate static entry points with one- or two-letter names (n, q, Q, F, e0, C0) alongside the descriptive ones. Callers such as DatabaseHelper and the notification widget use these cryptic names, which makes the code hard to read and keeps redundant API surface alive. These aliases should be dropped so that every caller uses the clearly named methods, with behaviour unchanged.

Today each of n and q just returns getAppContext(), Q calls initialize(context), F returns getAppPreferences(), e0 returns isDarkThemeActive(), and C0 forwards to logDebug(message). Nothing about them differs from the real methods except the name, so they are pure duplication. DatabaseHelper calls n() in its constructors and C0() throughout its error handling. NotificationWidget calls F(), q(), Q() and e0() in onEnabled, onDisabled and onUpdate. I will delete the short aliases and point those callers straight at getAppContext, initialize, getAppPreferences, isDarkThemeActive and logDebug. I will not reroute them through getContext, setContext, getPrefs, isDarkTheme or log, since those are themselves thin wrappers.

I am keeping those longer legacy wrappers for now. They are readable, and other code probably still relies on them. Removing them is a separate cleanup. The risk is some other class still calling one of the deleted names, so I need a project-wide search for n(), q(), Q(, F(), e0() and C0( on MainApplication. A plain compile will catch any I miss. Tests should pin down that onUpdate still calls initialize when getAppContext() returns null, that the widget preference writes still land in the app preferences, and that DatabaseHelper still opens its database from the application context.